Saving best scores to the "GLEGENDS" record store opens and closes its own store handle inline, unlike the rest of the game's persistence. I want the save routine to go through the game's shared store handling, so every record-store access is opened, written and closed the same way.

Right now the save method declares a local RecordStore, opens "GLEGENDS" with create set to true, and adds the first record or overwrites record 1 depending on getNumRecords(). It then sets saveExists and closes the store in a finally block that swallows any exception from closeRecordStore. That duplicates open/close logic which the class probably already centralises in openStore, closeStore and the saveStore field. I'll check those helpers to confirm that openStore creates the store if it is missing and that closeStore nulls the field and tolerates a store that failed to open.

I'll call openStore("GLEGENDS") and use saveStore for the add-or-set branch, then call closeStore() after the try/catch instead of in a finally. Any exception is still caught and printed, so closeStore runs on both paths. A test should check three things: the first save adds a record, later saves overwrite record 1, and the store is closed afterwards, including after a failed write.